This activity has redundant casts that add noise and trigger IDE or lint warnings: an int cast wrapped around a rounding call, and float casts applied to integer literals in the jump sound call. Clean them up without changing gameplay or sound behaviour.

During setup, the character's starting value is passed to cv.setValue as (int) Math.round(larg / 8). When the character starts a jump, sounds.play is called with (float) 1 for both volume arguments. Neither cast changes behaviour. If larg is an int or a float, Math.round already returns an int, so the outer cast does nothing. A float literal written as 1f is the same value as (float) 1. I am dropping the int cast and writing the volumes as 1f, which is clearer and quiets the warnings.

The one risk is the type of larg. If it is a double, Math.round returns a long, and removing the cast would break the call to setValue unless that method accepts a long. So I need to confirm the declaration of larg before trusting the change. It is probably an int or a float. Whatever larg / 8 evaluates to now stays the same, because I am not touching the division. A test or a quick run only needs to show the same starting position and the same jump sound volume as before.